Every Koin definition lambda, StorageSyncDefinition among them, names its scope parameter `$receiver`. The name is unclear and awkward to read next to `.get(...)` calls. It should be renamed to a plain, descriptive name such as `scope` across all these definitions. Behaviour must not change.

In StorageSyncDefinition, `invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both, then builds a `ScaTransactionHandlerImpl` from the `TransactionNotificationPublisher` it resolves from that scope, with no qualifier and no parameters. The `$receiver` name adds nothing and hurts readability. The same pattern sits in the sibling definitions: MoshiAdapterDefinition, EncryptedHelperDefinition, DeepLinkResolverDefinition and the others. So I am renaming the parameter to `scope` in every one of them at once, keeping the naming consistent.

This is a pure rename. I keep the `"$this$factory"` string passed to `checkNotNullParameter` exactly as it is, because it is the message text the null check reports. Only the variable name changes. The resolution call, its null qualifier and null parameters, and the cast all stay identical. Existing tests that resolve `ScaTransactionHandler` from the module should still pass. A test could check that the handler resolves and wraps the bound publisher.